Calls to ConversionUtils.getAssetFromPath pass bare integers such as 0, 1, 4 and 5 to pick the asset kind. Readers cannot tell which kind each number means, and a wrong number is easy to pass unnoticed. Every call should say by name whether it wants an image file, SVG, audio or video.

In LinkImageViewer, the image path is resolved through getAssetFromPath with the literal 4. The result is cast to File, read fully into a byte array and handed to BitmapFactory.decodeStream. The same literal turns up in the image branches of EpubPaginationView, FixedEpubWebView, ImageViewer, WebViewerActivity and EpubPlayerView. The return type depends on the number: 4 and 5 yield a File, and 0 and 1 yield a String path. Reading the call sites, 0 is audio, 1 is video, 4 is an image file and 5 is SVG. Nothing in the call itself says that.

I'll refer to named constants on ConversionUtils at every call site instead, so the choice reads as TYPE_IMAGE_FILE rather than 4. The constants have to keep the current values so behaviour and casts stay the same. Here only the argument changes; the cast and the read-then-decode logic stay as they are. I still need to check the remaining callers across the project for leftover literals. A test should check that each constant maps to the same value and return type as before.